On the Home tab, the daily match rewards widget isn't hooked up. Its state never reaches Home's UI state, and any event it sends is dropped. Streamers in the remote-flag test group for daily match rewards should see the widget on Home and be able to interact with it. In particular, its info icon should open the rewards FAQ through the backend's single-sign-on link.

Right now HomeViewModel handles UiEvent5.DailyMatchRewardsWidget with Unit, and a comment says the widget isn't wired to Home yet. Nothing fills dailyMatchRewardsWidgetUiState in HomeUiState. The widget already has its own RewardsViewModel, so I'd rather reuse it than copy its logic into Home. I'll build it as a private child, pass HomeViewModel as its host, and send the widget's events to its onEvent. That means HomeViewModel has to implement CoroutineScopeContext and expose viewModelScope as its own scope, so the child's coroutines stop when Home's scope is cancelled. In init, I'll collect the child's uiState and copy it into _uiState with update, so it doesn't overwrite the other fields. OnClickDailyMatchRewardsInfo still goes through rewardsUseCase.

The rewardsViewModel property has to be initialised before the init block that collects from it, and the declaration order takes care of that. I should still check that RewardsViewModel's constructor accepts a CoroutineScopeContext. The test should start the app as a signed-in streamer with daily_match_rewards_enabled set to test_group, wait for the widget's title, click the info icon to its left, and check that an ACTION_VIEW intent opens the restBaseUrl "sso?exchangeToken=" link containing "/faq/daily-match-rewards". It should run on a phone-sized screen, because Robolectric's default screen leaves no height for the widget.